The dependency wiring uses two interchangeable provider abstractions, DependencyProvider and InjectProvider. There are also two delegating wrappers, DelegateProvider and DelegatingProvider. Factories like NavigationComponentsProvider still take and cast to the older pair, while others, such as AdSignalsStoreProvider, already use the newer one. Providers should share one interface and one delegating type so that graph pieces compose without mismatched casts.

NavigationComponentsProvider keeps its context, session and clock providers as DependencyProvider. In get() it reads the context through InstanceHolder. It then casts the session and clock providers to DelegateProvider to reach their delegate and checks each delegate for null before calling get(). It only builds a NavigationLifecycleManager when both are bound. The comment there says an unset delegate throws IllegalStateException and nothing is registered. Neighbouring factories such as AdSignalsStoreProvider already use InjectProvider. If a session or clock provider is wired in as a DelegatingProvider, the DelegateProvider cast here fails with ClassCastException. The fix is to retype the fields and constructor parameters to InjectProvider and cast to DelegatingProvider. The null checks and construction order stay the same.

I could add an adapter between the two interfaces instead, but that keeps both hierarchies alive and puts wrapping at every call site. One type is simpler. The same retyping has to happen in ManifestlessLiveSourceProvider, TimingInfoProvider, CommandResolverFactory and AdSignalsStoreProvider. TimingInfoProvider and AdSignalsStoreProvider also move from DependencyFactory and InjectFactory to Provider2. The callers that construct these factories probably need a look too. A test should wire DelegatingProvider instances with bound delegates and check that get() builds a manager from those instances. It should also check that an unbound delegate still ends without registering anything.